Every Robolectric test class that talks to the fake backend repeats the same setup. It holds an AppService field, starts it in @Before from src/test/resources/testdata.json, and stops it in @After. That is copied across ContactSearchTest, LoginTest, RegisterTest, NewsTest, PersonInfoTest, MyBuildingTest, ResetPasswordTest and others. It is easy to forget the stop, and it clutters the classes. I want the server's start and stop lifecycle declared once, in a shared place, and reused by each test class, so new tests get a correctly managed server for free.

Right now each test class owns a private AppService field. Its @Before calls TestSupport.startServer with the testdata.json path, and its @After calls server.stop(). Tests then reach into server.data to check stored JSON such as friendRequests, reservations and users, and into server.verCodes for reset codes. A few tests, like the offline cases in NewsTest and LoginTest, call server.stop() partway through on purpose. The duplication comes from having no reusable lifecycle hook. JUnit rules exist for exactly this, and TestSupport is already the shared helper.

My plan is to add a rule type inside TestSupport, named Server. It starts the service before each test and stops it afterward, and it exposes the running AppService as a public field called service. I prefer a rule to a shared base class. These classes already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also keeps cleanup tied to the test even when the test fails. Each class then declares a public @Rule field. Any leftover @Before keeps only its real setup: prefs for ContactSearchTest, HomePage.api.logout() for LoginTest and RegisterTest, and login for PersonInfoTest. Classes whose @Before did nothing else drop it entirely, along with the AppService and After imports. Every server.data, server.verCodes and mid-test server.stop() becomes server.service.…

The main edge case is the tests that stop the server themselves. The rule's teardown will then call stop a second time, so I need to check that AppService.stop tolerates being called twice. Ordering matters too. Rules wrap @Before methods, so the server is up before PersonInfoTest logs in during setUp. The existing assertions keep their checks, now reading through server.service, and will catch a server that is not running or data that is not reset between tests.